On the student leave-registration screen, choosing the leave applicant can crash or fail to select the right member, because the member lookup walks a different list than the one it reads from. Adding photos can also fail because the image callback is never hooked up. Applicant selection and photo attachment should both work reliably.

The block that picks the selected member loops with a bound of memberNames.size() but reads memberBeans.get(k). It does this in both branches: the STU branch matches the current user's id against xxdm plus "_" plus yhxh, and the other branch matches studentId against yhxh. The two lists aren't guaranteed to be the same length. If memberNames is longer, memberBeans.get throws an index error. If it is shorter, the loop stops before checking every bean and selectedMember can stay unset. The guard checks memberBeans.size() > 0, so the loop should be bounded by memberBeans.size(), the same list it indexes. I'll keep the break-on-first-match behaviour.

Separately, initImages creates photoHelper and the add-picture view but never assigns imageListener, so the photo callbacks probably hit a null listener. The activity itself seems to be the intended handler, so I'll set imageListener = this at the start of initImages. Tests should cover a member list where the names and beans differ in length, and adding a photo.